When a prompt opens at a tile, the player sees no sign of it. Its key animation is recorded but never shown. While the prompt is open, that key should appear in the player's marker, drawn at the player. Once the view refreshes, the marker should return to its usual image, so players can tell what input is being asked for.

Today checkTile only compares the requested anim with promptAnim. It returns false when they match; otherwise it stores the new one and returns true. refreshView just resets promptAnim to -1. Neither touches anything visible, so the prompt's key is tracked but never drawn. The player already owns a marker, auxSpriteD, which appears to use sheet 57 and to be drawn at the player's position. Its normal animation is 25. I can show the prompt by setting auxSpriteD's animation to the prompt anim inside checkTile, only on the branch where the anim actually changes. refreshView then puts 25 back. Reusing the existing marker avoids adding another sprite and gets the right placement for free.

One edge case: refreshView must restore 25 even if no prompt was ever shown. That is harmless. I should probably check that nothing else sets auxSpriteD in the meantime. A test should open the prompt and check, on a frame while it is open, that the marker's animation is 99 (94 plus stage 5) and that its x and y equal the player's screenX and screenY. After the prompt closes, the test should confirm the animation is 25 again.